When a user steps back through months quickly on the Loans or Attendance screen, a slow answer for a month they have already left can arrive late. It may then replace what is on screen, so the newer month's label or loan history gets overwritten by stale data. Month switching should keep showing the month the user last picked, however the replies are ordered. We also need a dependable way to reproduce a late reply in the Robolectric UI tests, so this behaviour stays fixed.

To reproduce the race, the tests need to hold one request, for one particular month, until the newer month has rendered. The test helper file already has `DrainMainLooper` and `waitForText` around `RetrofitClient`, but nothing can delay a call. `RetrofitClient` exposes `httpClient`, while its `client` and `api` fields are private. So I plan to build a copy through `newBuilder()`, add an interceptor that blocks on a `CountDownLatch` when a caller-supplied `(HttpUrl) -> Boolean` matches, and put it back into `client` by reflection. I also set `api` to null, so the app's next call is built on the slow client. Reflection is cruder than a proper hook in `RetrofitClient`, but it keeps the app's production surface unchanged for the sake of a test.

Releasing is the tricky part. If the test asserts right after `countDown()`, the late answer may not have reached the UI yet, and the test passes for the wrong reason. So the interceptor counts answers that come back after the latch opens, and `release` waits, with a 10,000 ms limit, until at least `calls` answers have arrived and the dispatcher's `runningCallsCount()` is zero. It calls `waitForIdle` on each poll and once more at the end. The caller passes the count, because one screen change can start several requests.

The screen tests then pin the outcome. On Attendance, the label for two months back stays and the label for one month back does not appear. On Loans, the Medical history still shows two Repayment rows and not the stale month's three. The screens' own handling of late answers still needs a look.